The KDoc on the confirmation's row callbacks has internal tracking tags, "charging26:" and "(charging30)", inline in its prose. Readers get nothing from them and they interrupt the sentences. The comment should read as plain documentation with its meaning unchanged.

The KDoc describes how the page's body builds the confirmation's row callbacks once per handler and plug, then hands them to the section and option contents as their ChargingCallbacks. It then says where each row sends the user: plug list, area info, vehicle selection, account selection. Two spots carry stray labels. One is "charging26:" before "written from its caller", and the other is "(charging30)" after "The car row". These are opaque tags and say nothing about behaviour, so I drop them and leave every other word alone.

This only touches the comment, so it cannot change behaviour, and no test applies. The rest of the comment still refers to OptionHolder, PaymentSelectionSource and VehicleMapper.toManagementVehicle, and those still read correctly. Other files probably have the same tags, and I'll look for them there too so the cleanup is consistent.